Several call sites still put explicit downcasts on values whose types are already known, such as the first entry of a response's values or an entry read from shared data. That clutters the code and hides the real types. The casts should go, with no change in behaviour.

In VmallCidCallback, the first element of genericResponse.getValues() is cast to GenericKeyValuePair before getValue() is called. The cast exists only for that, and it is the only reason the import is there. If getValues() already returns a list typed with the pair class, which is probably the case given how the other files are being cleaned up the same way, the cast does nothing and can be dropped along with the import. The guard, the check for a null genericResponse or an empty values list, and the logic that splits "cid=<value>" on "=" stay exactly as they are.

I would rather remove the cast than swap it for an instanceof check. Such a check would suggest the list might hold other types, and the declared type does not allow that. The same cleanup applies at similar sites: the string casts on getSharedData().get("UID"), the AppInfo cast in SelectAppItemClickListener, and the casts on the optional chains in MusicLightModeUtils. Each of those still needs a look to confirm that the generic return types line up. A compile check is the main test. A parse test with a value like "cid=123" would confirm that "123" still comes out.